The view binding classes, including CardListItemBinding, look up their child views through a project-local helper in the views package, ViewFinder.findChildView. The stock view binding library ships an equivalent lookup. We want every binding in the project to use the library's helper instead of our own, so the bindings follow the standard library and stop depending on a private utility. Behaviour must not change. Each binding must still look up the same IDs in the same order, still cast to the same types, and still report the first missing view's ID exactly as it does today.

CardListItemBinding's bind method walks a labelled missingId block. It assigns each ResourceIds value to id, calls ViewFinder.findChildView(rootView, id), casts the result (ImageView, TextViewCustom, LinearLayout), and breaks out on the first null so the exception names that id. The root is cast directly to MaterialCardView rather than looked up. The helper is imported from views.ViewFinder. The androidx.viewbinding.ViewBindings class offers findChildViewById(View, int), which does the same child lookup. I'll swap the import and replace each call, keeping the explicit casts. I'm leaving the id assignments, null checks, break order and comments untouched, because the comment here notes that the first missing view ends the search. That reporting order is the behaviour I must preserve.

I'm doing a one-for-one call replacement rather than restructuring the lookups or pulling them into a loop. That keeps each binding readable and makes the change easy to verify per file. The other bindings get the same treatment: TextPairBinding5, InfoRowBinding, DetailsBinding, ConstraintScreenBinding and probably more. Some of them, like InfoRowBinding and ConstraintScreenBinding, call the helper without a cast and rely on its return type being inferred to the target. findChildViewById is generic in the library, so those assignments should still compile, but that is worth a compile check. DetailsBinding assigns the divider to a plain View, which keeps working either way.

After the swap I still need to look for any remaining callers of views.ViewFinder. If none remain, the helper can probably go. The project must also have a viewbinding dependency recent enough to include ViewBindings, and that version needs checking. A test should inflate a layout missing one ID, such as cardListSubtitle, and assert that the thrown message names that ID. It should also inflate a complete layout and assert that every field is non-null and correctly typed.